The DAO lookups for a course's menu ids, an audio and a module now return nullable results, and UpdateAudioProgressUseCaseImpl no longer builds against them. It needs to work with these signatures while still failing loudly, not skipping work, when a row is missing.

Right now the use case treats three DAO results as non-null. It takes the result of menuDao.getMenuByCourse(courseId) and calls forEach on it to clear page caches. It calls let on audioDao.getAudio(audioId) to persist the copy with the new userProgress. It calls let on moduleDao.getModule(moduleId) to sum the module's audio progress after the save. Now that these calls are nullable, forEach, and copy inside let, no longer type-check on them.

I could use safe calls, which is how CompleteModuleProgressUseCaseImpl handles the same DAOs. Here, though, skipping would quietly drop the progress write or leave the module total stale. I'd rather assert non-null with !! so a missing row throws to the caller. One edge case: a null menu list throws only after the module and course caches are already cleared. A test should check that a missing audio throws. It should also check that audios at 30 and 50 still give a module total of 80.